The user-preference store type is now in a single account package, and several callback and listener types have moved to new packages. This file still imports them from their old locations, so it no longer builds. When it builds the analytics user properties (gender, city, age), it reads them by casting the shared `MultiCallback` instance's generic `target` to a preference store. That is fragile and does not match how the profile screens and `UserData` read the same values. The file should compile and read these values the same way as the rest of the app. The "3" and "-1" fallbacks must not change. This wrapper should also be usable by callers that store entries through an alternative method name.

This callback fills the analytics property map with `$nickname`, `$sex`, `$version`, `$city`, `$age` and device fields. For the three profile values it takes `MultiCallback.getInstance().target`, casts it to `PreferenceStore`, and calls `getInt` or `getString`. The cast only works if `target` happens to hold the store. Other code reaches the same data through differently named fields, and each does its own cast. Now that `PreferenceStore` lives in `app.account`, and `EditProfileActivity`, `UserData` and `ProfileActivity` read from a typed `preferenceStore` property without a cast, the obvious fix is to do the same here. I could re-point the import and keep the `target` cast, but that would keep the fragile cast and diverge from every other caller.

The defaults have to stay exactly as they are. Gender falls back to 3, age to -1, and both are turned into strings with `toString() + ""`. City falls back to an empty string. The imports for `ConversationListener`, `RefreshCallback` and `VipProductCallback` also move to their new packages, and that is all the change touches for them. Whether anything else still depends on `MultiCallback.target` holding a preference store needs a look.

Separately, `putValue(value, key)` casts `target` to a `TreeMap` and stores the entry. Some callers probably expect a method called `add` with the same value-first argument order. Rather than duplicate the logic, I'll add a one-line delegate, so both names behave identically, including the same cast failure when `target` is not a map. A test should check that unset gender and age produce "3" and "-1" in the parameter map, that the city comes through unchanged, and that `add` and `putValue` leave the map in the same state.